When both couple and regular select seat images arrive, the voice cache is wiped a second time before the regular images are processed. This deletes the couple voice files that were just fetched. Both sets should survive one load. A file that cannot be opened for writing should also not be treated as valid.

Right now the loader handles `coupleSelectSeatImages` by calling `clearVoiceCache()`, which deletes every file in the voice directory, and then queues downloads for each couple image. The following `selectSeatImages` block calls `clearVoiceCache()` again without any condition. When both lists are non-empty, the second clear wipes whatever the couple branch just put into the directory. The fix is to clear only once per load: the select branch clears only when `ListUtils.isListEmpty(coupleSelectSeatImages)`. That is the complement of the check the couple branch itself uses, so at most one of the two branches clears. I prefer this to dropping the clear from the select branch, because the select-only case still needs a fresh directory. I also update the comment above the first clear, since it currently misdescribes how the two branches relate.

Separately, when `new FileOutputStream(file)` throws `FileNotFoundException`, the exception is swallowed and `file` keeps pointing at a path that was never written. Nulling `file` there means later code, which probably returns or uses it, can tell the write failed. I still need to check that callers handle a null result. A test should load both lists together and assert that the couple files remain afterwards. A second test should check that a select-only load still clears the directory first.